In the image resource list, pulling up at the bottom of the grid to load more can leave the refresh spinner stuck. This happens when the server returns an empty page or the request fails, and the user cannot pull again. Reopening the fragment can also start from stale paging state. Loading should always end cleanly.

The handler in ImageResourceListFragment only ends the pull-to-refresh on the path that appends a non-empty page. When relateResourceLists is null or empty, it shows the "无数据" toast. When msg.what is 0, it shows the http_fail toast. Neither path calls onRefreshComplete, so mRelatedTopicGridView stays refreshing and further pulls are ignored. I'll call onRefreshComplete in both branches. I considered calling it once after the switch, but the default branch should probably stay untouched, and putting the call in each branch matches the existing code style.

A separate issue is that the paging counter flage is a field that can keep its old value when the view is recreated. That would make the next request skip pages. I'll reset it to 1 in onCreateView next to the list reset. ArtistDetailFragment has the same gaps and needs the same treatment; ImageResourceDetailMoreFragment needs the same onRefreshComplete calls and its paging counter cpage reset to 0, and StadiumVideoResourceListFragment needs onRefreshComplete on its failure branch. A test should check that the grid leaves its refreshing state after an empty page and after a failure, and that a recreated view requests page 1 first.